The tab pager adapter is written against single-letter support-library names: it extends `q`, takes an `n` as its fragment manager, and overrides `a`, `b` and `b(int)`. The same names run through the recording presenter, its factory and the bottom sheet. Nobody can tell what these methods are meant to override, and code that expects the standard support-library API does not line up with them. The adapter and its related code should use the real support-library types and method names, and behave exactly as before.

FragmentNavigator extends `q`, and its constructor takes an `n` that it passes to super. It overrides `a(int)` to build a fresh fragment from the tab, `b()` to return the tab count, and `b(int)` to return the uppercased title. getFragment calls `a(null, position)`. From the way these are used, `q` is probably FragmentStatePagerAdapter and `n` is FragmentManager. That makes the overrides getItem, getCount and getPageTitle, and the two-argument call instantiateItem. I rename everything to those names and change no logic. getItem still creates a new fragment on every call. The title is still uppercased with the provider's locale, not the default one. getFragment still passes null as the container, so that call stays exactly as fragile as it is now. I'm only renaming here, not fixing it.

Renaming alone isn't enough. FragmentNavigator_Factory has to provide a FragmentManager. The recording presenter and its factory declare `n` for the fragment manager they hand to showSheet, and the bottom sheet uses `d`, `BottomSheetBehavior.a_2` and the CoordinatorLayout params accessors. All of these move to the real names together, otherwise injection types won't match. Other users of `n` probably need the same treatment and still need a look. The best check is that it compiles, with every @Override now resolving against the real superclass methods. A test should confirm that getCount equals the tab list size and that getPageTitle uppercases using the supplied locale.